Several upload/record form screens share the same fields: a service date, a demand (target) and a contract/protocol. Each screen's layout names these views differently, for example date/demand/contract, demandField/contractField, tvDemand/tvProtocol or timeView. The picker callbacks must be written against each screen's own names. That makes the listeners hard to keep consistent and makes it awkward to share a common form layout. The shared fields should have one consistent set of view ids across these screens, and every listener should keep its current behaviour.

DemandSelectListener does two jobs. In onTimeSelected it stores startTime, writes the formatted date into binding.date, clears items, empties binding.demand, resets selectedIndex to -1, and empties the text and tag of binding.contract before calling requestTargetData. In the index callback it puts the chosen DemandEntity's text and a String demand id tag on binding.demand. It also defaults binding.contract to the first ProtocolEntity's id and name, or clears only the contract text when the protocol list is null or empty. The sibling listeners (TSSelectionListener, ServiceRecordSelectListener, ConclusionPickerCallback, DailyWorkUploadPickerListener) do the same thing under different view names. The common date, demand and protocol views are moving to shared ids: formTime, formTarget and formProtocol. This listener has to follow or it won't compile against the regenerated binding.

I'm only changing references, not logic. The clearing order, the -1 reset, the tag types (String for demand, the protocol id for the contract) and the empty-list branch all stay as they are. In that branch the existing contract tag is still left untouched. Renaming the ids in the layouts is the part that actually unifies the form, so the layout XML behind this fragment's binding needs the same id change. A test should pin down the outcomes. After a time is picked, formTime shows the formatted date and formTarget and formProtocol are blank with a null protocol tag. After a demand with protocols is picked, formProtocol shows the first protocol's name and holds its id as the tag.